The tag check between a dropdown's source text and its target text accepts targets that carry more tags than the source. For example, "x y z" passes against a source with tags "x y". A target whose tag count differs from the source should be rejected.

The method builds a matcher over the source and one over the target, then compares `targetmatcher.groupCount()` with `sourcematcher.groupCount()`. `groupCount()` reports the number of capturing groups in the pattern, not the number of matches in the text. Both matchers share the same pattern, so the counts are always equal and the early `return false` with its debug log never runs. The loop that follows walks the source tags and pulls the next target tag for each one, so any target tags after the last source tag are never looked at. That is the gap the existing comment admits to.

I will count real occurrences by looping `find()` on each matcher. Then I call `reset()` on both so the comparison loop starts from the beginning again. Keeping the count check up front is simpler than checking for leftover target tags after the loop, and it keeps the existing log message meaningful. I will shorten the comment so it no longer promises that leftover tags are ignored.

Tests should cover these cases:
- Equal tags in the same order pass.
- Extra target tags fail, e.g. "x y z" against "x y".
- Fewer target tags fail.
- Same count but different tags still fail through the loop.